The playback contract's names don't say what the code does. The player reports its state through a callback named for progress, and position and duration through one named for seeking. Listeners written against these names get the wrong meaning. The listener adapter and its callbacks should be named for the events the player really sends.

Right now the adapter implements MusicPlayer2.PlayerListener with empty onStateChanged, onProgress(int item), onPlaylistChanged, onError and onSeek(before, after). Its class doc promises that onSeek gets the old position and then the new one. MusicPlayer does not use these callbacks that way. Its restore path calls onSeek(getDuration(), getPosition()) and onProgress(playState). So the doc is wrong, and anyone who overrides onSeek reads a duration as the "before" position. I'd rather fix the contract itself than document around the wrong names.

Once the listener interface is renamed, the adapter must track it exactly. It needs onRepeatModeChanged, onStateChanged(state), onBufferingUpdate(percent, duration), onCoverLoaded(artist) and onProgress(position, duration). The onSeek ordering note goes away. onCoverLoaded can receive null when the cover is cleared, so subclasses must handle that.

The service, MusicPlayer and any subclasses of this adapter change with it. Any subclass still overriding onSeek, onError or onPlaylistChanged will stop compiling, so those callers still need a look. A test should check that a subclass overriding only onProgress receives the position first and the duration second.